Several adapters cast the fragment or activity they receive to a callback interface, and their comments warn that construction throws ClassCastException. If those classes already declare the interfaces, the casts are redundant and the warnings mislead readers. The wanted outcome is plain typed assignments with comments that describe the real behaviour.

In CreateUpdateCategoryAdapter, init assigns categoryInterface from `categoriesFragment as CategoryInterface`. The class comment and an inline comment say that a fragment lacking the interface fails at construction. The parameter is typed as the concrete CategoriesFragment, so the cast can only ever fail if that class does not implement CategoryInterface. I believe it does, which would make the cast a no-op that Kotlin flags as unnecessary, and the warnings describe a failure that cannot happen at runtime. I still need to confirm that CategoriesFragment declares CategoryInterface. If it doesn't, the plain assignment won't compile, which is the check I want anyway.

The sibling adapters (MergeAdapter, NotificationAdapter, PlansAdapter, TagsAdapter, ChatsAdapter, PendingReceiptAdapter, PendingInvitationAdapter) follow the same pattern, so I'm fixing them together. Each gets a direct assignment, and I'm trimming the comments about the cast without touching the other documentation. In PlansAdapter I'm adding an explicit UpdateStatus type so the field doesn't silently become the activity type. Behaviour shouldn't change. The real test is that the project compiles, plus the existing click-callback paths still firing.